The detail bottom sheet dialog still relies on the old theme manager, the old font helper, its own dialog-width calculation and the old detail adapter. The rest of the app is moving to a shared theme store, a shared typeface lookup, a common screen-size helper and a flight-specific detail list. That leaves this dialog out of step and likely to stop building once the old pieces go. The dialog should read its title colour, typeface, icon colour and background from the same theme source as other screens, size itself the same way, and list details with the flight detail adapter. What the user sees must not change.

Today `onCreate` in `DetailBottomSheetDialog` inflates `dialog_detail_bottom` and sets it as the content view. The width comes from an inherited `getDialogWidth()`, cast to int, and the height is -2. It then wires the recycler view, title and close button. Each styling step fetches a `ThemeConfig` from `ThemeManager.getInstance().getTheme()` and reads one value from it using a key that `decode` builds at runtime. Those values set the title text colour, the title typeface through `FontHelper.getTypeface`, the close icon colour and, when `ColorHelper.isValidColor` accepts it, the background colour. When there are details, it builds a `DetailAdapter` and attaches it.

The need is consistency. Other screens now get theme values from `o.processPredictedResult.getInstance().getThemeConfig()`, which returns an `o.SecureStorage`. Fonts come from `support.TypefaceCache.getTypefaceByName`, dialog width from `ui.ScreenUtils.getDialogWidth(context)`, and the flight detail rows are handled by `o.FlightDetailAdapter`. I'll point this dialog at the same sources. Its styling logic stays as it is.

I'll make this a direct swap at each call site. A small adapter class that keeps the `ThemeConfig` name alive is not worth it. It would hide which store the dialog really reads from, and the new theme object already offers `getValue(String)`, which is the only method the dialog calls. Every `getValue` call keeps its `decode`-produced key and its `.intern()`. So the same keys are looked up, now in the shared store. I won't touch the `decode` calls, their arguments or the `branchCounter`/`branchState` bookkeeping around them, because the keys depend on them. The `ColorHelper.isValidColor` guard on the background stays too, so a missing or malformed background value still leaves the default in place.

Width needs care. The old code cast the result of `getDialogWidth()` to int. The screen helper takes the context and, judging by how it is passed straight into `FrameLayout.LayoutParams`, probably returns an int already. I should check that it computes the same width so the sheet does not grow or shrink. The height stays -2, which is wrap content. The typeface lookup also needs a look for what it returns on an unknown or empty name. If it returns null, `setTypeface` should fall back to the default rather than fail.

`onCreate` goes from protected to public. Java allows an override to widen visibility, and other screens in this set of files are to declare a public `onCreate` as well. It is also likely that `TransparentDialog` now declares it public, in which case a protected override would no longer compile. I'll confirm that in the base class. The `adapter` field type and its construction both move to `o.FlightDetailAdapter`. I need to check that its constructor takes the same context and list of details that `DetailAdapter` did. The early return when `details.size() <= 0` is untouched, so an empty list still attaches no adapter. Any other place that reads this dialog's `adapter` field, or still uses the old theme manager or font helper, should be found and moved over the same way.

A test should open the dialog with a fake theme store holding known values. It should check that the title colour, title typeface, close icon colour and background match those values. It should also check that an invalid background value leaves the background unchanged, that the root view's width equals what the screen helper returns, and that a non-empty detail list ends up in a flight detail adapter while an empty one attaches none.